The password-reset calls handle only a timed-out connection. Other network failures, such as a refused connection, an unreachable host or no network at all, escape as uncaught exceptions and can crash the reset screens. Every network failure during reset confirmation, reset request and pin confirmation should come back as an ordinary error result, carrying code 0 and the exception message, so the UI can show it.

Right now each of the three calls in ResetRepositoryImp (passwordConfirmation, reset, resetConfirmation) is wrapped in a try that catches only SocketTimeoutException. On a timeout it returns a flow emitting BaseResult.Error with a WrappedListResponse whose code is 0 and whose message is the exception's. A ConnectException, an UnknownHostException or an SSL handshake failure falls outside that catch. SocketTimeoutException is a subclass of IOException, so I'll widen each catch to IOException. Timeouts still produce the same code-0 error, and the other transport failures take the same path. I'll also reword the comment that now says a timeout has no HTTP status.

I don't want to catch Exception. That would hide real bugs, such as a parsing or null problem, behind a "network" error. IOException is the class OkHttp and Retrofit use for transport problems, so it's the right boundary. Non-2xx responses don't throw, so the existing isSuccessful handling stays as it is. The login repository has the same narrow catch and gets the same change. Other repositories probably need a check too. A test should pin down that a ConnectException or UnknownHostException from each API call produces an Error with code 0 and the exception's message, and that a SocketTimeoutException still does the same.